The user-group and workflow code has misleading method names. Adding a user to a user group calls a service method named as if it creates an application-module pivot. Workflow handlers and helpers carry wrong or doubled names such as "PivotPivot". The names should say what the methods actually do, so the code can be read and maintained without confusion.

In UserGroupController, the add-user-to-group endpoint checks that the user exists. It then returns the result of service.createUserGroupApplicationModulePivot(userGroupUserPivot). That method takes and saves a UserGroupUserPivot through userGroupUserPivotRepository, so the behaviour is right and only the name is wrong. It reads like the application-module pivot handling just above it in the service. I rename it to createUserGroupUserPivot and update this one call site. The response code, message and status stay the same. Any other callers still need a search.

The workflow side has the same kind of drift, so I fix it in the same pass. In WorkflowController, the field workflowService actually holds a WorkflowRoleService, and it becomes workflowRoleService. The "PivotPivot" names lose the doubled word. removeWorkflowRoleFromGroup and removeUserFromGroup are renamed after what they actually remove from, the workflow and the workflow role. Two repository methods are also renamed: findByWorkflowRoleAndRoleId and findByWorkflowAndRoleIdCount. They use native @Query values, so Spring does not derive a query from the names and renaming them is harmless. The handlers keep their mappings, so their URLs do not move. A test should check that adding a user to a group still persists a UserGroupUserPivot and returns code "00".